The publish-oral-memory job test stops after it checks what the preview screen sends to saveOralMemoryV2. When the server replies 1, the user earns a gift and a dialog appears. Its button should clear the saved draft and take the user back to the main screen. Nothing covers that today, so a regression there (a stale draft left behind, or the user stranded on the preview) would go unnoticed. The test should extend to that step.

Today the test logs in, writes a draft, and stubs saveOralMemoryV2 with "1". It opens PublishVelviViaPreviewActivity and keeps only its binding, then checks the part1, part2 and school texts and the request body fields. The screen object itself is thrown away, so the test has no handle on the fragment manager where a dialog would appear. I keep the activity in a local and take the binding from it.

A reply of 1 should bring up a GiftDialog, and the dialog arrives asynchronously. So I await a GiftDialog among screen.supportFragmentManager.fragments, then click its gotTextView through the dialog's nullable binding, the same way the one-to-one dialog test reaches into its dialog. After the click, two things should hold. RallaRiaState.examSchool should be null, since the draft is cleared. MainActivity should also have been started.

Earlier activities may already have queued started intents, and more than one intent may follow the click. So I drain nextStarted() into a list of class names and assert MainActivity's name is among them. Checking only the first intent would be brittle. Putting the list in the failure message makes a miss easy to read. If examSchool turns out to be cleared somewhere other than on the dialog path, that assertion still needs a look. The test needs imports for GiftDialog and MainActivity, and assertNull has to be imported if it isn't already.